Several getters in GetUserIdUtil store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise simple accessors. The getters should return the looked-up value directly. Behavior, keys, default values and preference file names must stay exactly as they are today.

Four getters follow the same pattern. getUserId reads "userId" through ShareUtils.getString with a null default. getRealName reads "renzhen" from the "ChangeInformation" preferences. getEngineerType reads "lingzhu" from the "lingzhu" preferences. The notice-time getter reads "time" from "Notice". Each one assigns the result to a temporary (id, IsRealName, IsLingZhu, timeStr) and returns it straight away. The temporaries have no other use, and two of them have capitalised names that read like fields, so they add clutter without adding clarity.

I'm inlining each lookup into its return statement and leaving the setters alone. I also keep the SharedPreferences local where it exists, because it names the preferences file and removing it gains nothing. The keys, defaults and the activity.MODE_PRIVATE access all stay unchanged, so callers see the same values, including null or an empty string when nothing is stored. No other code needs to change. A test only needs to confirm that each getter still returns the stored value and still returns the default when the key is missing.